Cover art and thumbnail files are found through several separate helpers that do the same job: FileCache, ArtHashGenerator and ArtistImageCache. The radio screen, widgets, home screen and list adapters should all resolve these cached files through one shared helper. That way paths and naming stay consistent and there is only one place to maintain.

Right now RadioActivity keeps its recordings locator in a field typed ArtHashGenerator. It builds it in onCreate with the application context and the "/data/zplayer/recordings" directory. Elsewhere the image loaders and adapters use FileCache, the widget uses ArtHashGenerator(true), and MainHome uses ArtistImageCache(true). That means three classes answer the same question: where does the file for this key live? I'm merging them into one ArtFileLocator. It has to keep every constructor form callers rely on: the boolean one, and the one taking a context plus a subdirectory.

In this file the change is only the field type and the construction. The context and path arguments stay the same, so recordings should still resolve under the same directory. The methods RadioActivity calls on recordingManager still need a check, because the merged class has to provide them under the names used here. MainHome switches from getImageFile to getFile, and the widget still calls getArtFile. A test should pin down that each old entry point maps the same key to the same file path as before. That guards against existing cached art becoming unreachable.